The shared base activity's protected members are being renamed. The status-bar helper becomes `immersionBar` and the context field becomes `mContext`. OfferPublishActivity still uses the old `statusBarHelper` and `activity` names, so it no longer compiles against the base. It needs updating so the screen builds and keeps its dark-font status bar and bind-phone dialogs.

Right now `initView` in OfferPublishActivity calls `statusBarHelper.statusBarDarkFont(true).init()`. The publish click handler builds a `ConfirmDialog` from `activity` when `User.getInstance().getIsMobile() == 0`. `onBindPhoneConfirmed` builds a `BindPhoneDialog` from `activity`. Those names come from `MCallFragmentActivity`, which is moving to `immersionBar` and `mContext`. Sibling screens such as CallStartFailActivity, ThirdLoginCompleteActivity and TopicDetailActivity are being switched the same way. Once the base is renamed, this file breaks.

I'm not adding local aliases or wrappers. That would keep two names for the same thing. Each reference simply points at the new field, and the behaviour stays the same. The call chain is unchanged, with dark font and then init. The dialog text, the "去绑定"/"下次再说" buttons and the dismiss order also stay the same. I should check that `mContext` in the base is an Activity context, probably `this`, because dialogs need a window token. After building, a quick manual check is useful: open the publish screen, confirm the status bar font is dark, then tap publish as an unbound user and confirm the bind prompt appears and hands off to the bind-phone dialog.